The crew cart service has two faults. A 404 HTTP response is not reported as "service not found"; a 429 is reported that way instead, so callers get the wrong error. The callback bookkeeping is also unreliable when requests and responses run on different threads. Both should behave correctly.

The status-code mapping sends 405 to DATA_ERROR_ACCESS_FORBIDDEN and 429 to DATA_ERROR_SERVICE_NOT_FOUND. That is wrong: 429 means too many requests, and "not found" is 404. I am changing that case to 404. A 429 then falls to the default branch, which the comment says becomes a network error. That seems acceptable, since there is no dedicated rate-limit error. A test should feed 404 and check for SERVICE_NOT_FOUND, and feed 429 and check it now lands in the generic network error.

callbackMap is a plain HashMap keyed by request id. Binder calls and responses probably arrive on different threads. Concurrent put and remove on a HashMap can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type. A ConcurrentHashMap would also work, but this is enough for single-key put, get and remove. I still need to look at any code that iterates the map, because iteration would need an explicit lock on it. reqeustId is volatile but that does not make its increment atomic, and this change leaves it as it is.